The search screen's editor-action handler checks the keyboard action with the bare numbers 6 and 5. That makes it hard to tell which actions start a search. The check should say outright that Done and Next trigger it, and search behaviour should stay exactly the same.

Today onEditorAction on the search field compares actionId against the literals 6 and 5. When the text in etSearch is not empty, it reads it into subjectToSearch and goes on with the search. Those numbers are the framework's values for IME_ACTION_DONE and IME_ACTION_NEXT, but nothing in the code says so. A reader has to look them up, and a wrong digit would go unnoticed. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. The constants equal the old literals, so behaviour is unchanged.

I'm deliberately not widening the check to other actions such as IME_ACTION_SEARCH. That would change behaviour, and it depends on how the field's imeOptions are declared, which still needs a look. The empty-text guard stays as it is. The same cleanup fits the SharedPreferences calls that pass a bare 0, which can become Context.MODE_PRIVATE. A test should confirm that Done and Next still trigger the search and other action ids do not.